DramaSearchAdapter, like the other drama adapters, imports MultiItemEntity and a NonNull2 annotation from short package paths that do not match the BaseQuickAdapter and AndroidX libraries the project builds against. It should use the real library types so the adapters compile and resolve consistently.

DramaSearchAdapter currently imports MultiItemEntity from a bare entity package and annotates the convert holder with NonNull2 from a bare annotation package. Its superclass is BaseMultiItemQuickAdapter from com.chad.library, so the item type and the convert signature have to line up with that library's own MultiItemEntity. Otherwise the override probably does not match and the build breaks. I will point the imports at com.chad.library.adapter.base.entity.MultiItemEntity and androidx.annotation.NonNull, and change the annotation on convert's holder parameter. The dispatch logic stays as it is: only type 0 is cast to DramaInfo and bound.

The sibling adapters have the same problem, with types such as MultiTypeItem, DramaListItem and GlideLoader, and with odd method names standing in for addItemType and convert. They need the same treatment so every adapter shares one entity type. DramaInfo also has to implement the library's MultiItemEntity, and I still need to confirm that. A compile check plus a test that binds a type 0 DramaInfo through convert should be enough to pin this down.